The test base class's teardown reaches into the scroll view's registry and manages EventBus registrations itself. Test cleanup should not know how the scroll views subscribe to events. Unregistering them after each test should go through the scroll view itself, so the test code stays decoupled.

Right now the @After method unregisterScrollViews in AppTestCase walks TableRowHorizontalScrollView.mTableRowHorizontalScrollViewSet. For each view it asks EventBus.getDefault() whether the view is registered and unregisters it if so, then clears the set. So the test base class has to know that these views are EventBus subscribers, and it imports EventBus only for that. If the scroll view ever changes how it subscribes, the test teardown breaks or quietly leaks registrations.

I'll give the scroll view a static unregisterAllHorizontalScrollView and call that from the test instead. The isRegistered guard should move inside that method, because some views in the set may never have registered. I keep the set clear in the test for now, and the EventBus import goes away. A test should check that after teardown no view from the set is still registered, and that calling the method twice does not throw.